The start harness can only play steps from a fresh app state. That makes it impossible to reproduce flows that depend on a door configuration. I want an option that takes a local file and installs it as the app's door.properties before the game starts, so those scenes can be exercised and inspected.

Right now RunStart reads its steps from -Dsteps or from the file named by -Dstepsfile, then calls start() and prints the first snapshot. There is no way to seed the app's files before launch, so anything driven by door.properties always runs with whatever default the app falls back to. I'll add a -Ddoor=FILE property that is read the same way stepsfile is, as UTF-8 text through Files.readAllBytes. It has to be handled before start(), because the game probably reads the door settings during startup, and writing the file afterwards would do nothing. The text goes to doorInfo on GameTest. That is probably where the copy into the app's files directory as door.properties belongs, so other tests can reuse it. That helper still needs a look to confirm it writes the file under that name.

If the property is empty, nothing happens, so existing invocations keep their behaviour. A bad path throws, just as a bad stepsfile does today. I'll also document the option in the class comment next to stepsfile. A check worth doing is a run with a door file, confirming that the printed scene state reflects the seeded configuration.